When a user signs in and gets a business line handed out by the backend, the voicemail on that line is not set up. The backend marks the line as allowed to have voicemail with visual voicemail on, but the app drops those settings. The SIP stack renews its registration regularly, and that renewal should register the line's voicemail with the backend. Today it does not, so the voicemail never appears on the server.

The identity responses the backend sends carry a number, name, SIP credentials and SMS capability. GetIdentityClient and CreateIdentityClient copy only those fields, plus an icon in CreateIdentityClient, into the local identity row. The server's voicemail flags never reach the row, so later code that would register voicemail on a SIP renewal probably reads voicemail as off for any line that came from the backend. I am adding voicemailAllowed and vvmEnabled to GetIdentityResponse. Both clients will copy them with the same null-guarded `?.let` pattern they use for the other fields, so a response without them leaves the row unchanged. The part that reacts to a renewal still needs a check to confirm it reads these row flags.

For the test, I want the path that matters end to end, not a unit check of the copy. In OnboardingFlowTest I am pulling the sign-in-to-home-screen steps out of the existing test into a private onboard() helper. The existing test keeps its assertions, and a new one reuses the helper. The new test turns voicemailAllowed and vvmEnabled on for alice's account in the fake backend, onboards, and then calls setRegistration(true) on the SIP account to stand in for the periodic renewal. It then waits until the backend's vvm state has an entry for 15550002000. That pins down that the flags travel from the backend through onboarding to a voicemail registration.